The fragment code is cluttered with redundant casts on findViewById results, and with throwaway View temporaries that are cast again just to set a title. The view lookups should read cleanly, with the right typed locals, without changing behaviour, so the fragments are easier to maintain.

In RegisterPointsFragment's view setup, inputKills, inputMoreKills and tvPoints are each looked up with an explicit cast, (EditText) or (TextView). The title is held in a plain View named titleView and then cast to TextView inline, just so setText can be called with the formatted registra_los_datos_de_partida_del_jugador string and playerName. findViewById is generic, so its return type is inferred from the target type and the casts add nothing. I declare titleView as a TextView directly and drop the inline cast. The lookups stay the same, the text stays the same, and the failure mode for a wrong view type probably stays the same too: a ClassCastException at assignment.

The same cleanup fits ErrorFragment, RankingTournamentFragment, ProgressAnimationFragment and WinnersFragment, so I apply it in the same pass. Any other fragments with the same pattern probably still need a look. There is no behaviour to test here beyond the project compiling and the title text still being set.